The DM console (consoleId 3) works end to end in offline mode, but nothing checks the behaviour users rely on through the web API. Scenes and channel presets should capture only values a user can set, and never computed read-outs such as a compressor's curve or gain reduction. A recall should finish in seconds with no error. Values should keep their type, range and steps, and effect model and selection should stay in step. IDCAs should come back for the model they were made on, after a reconnect and after a restart. Without tests, any of this can quietly break.

The test class builds its `ApiServiceGroup` as a final field at construction. The `@BeforeEach` `start` method points `Globals.paths` at the temp directory, creates `MsServices`, and brings up the server on a free local port. That is enough for tests that run inside one program lifetime. The IDCA case is different: it has to show that state written to the data directory survives a real restart. The test must call the existing `stop()` and then bring everything back up on the same directory. A final field created once cannot be rebuilt, and the API group probably holds references tied to the old app. So I move the app construction out of `start`, and the API construction out of its field initializer, into a small private helper. `start` calls it, and a test can call it again after `stop()`. The field stops being final and is assigned there.

For scenes and channel presets, I set a DM7 channel's dynamics model to COMP and its threshold to -20, then create a scene and a channel preset. Both captures must contain the threshold as -20.0. Neither may contain `effect.curve` or `effect.gr`, because those are computed and writing them back makes no sense. I then change the level, the name and the threshold, and apply the scene. I poll `/app/presets/state` until it no longer reports true. The whole recall must take under 20 seconds and leave `lastError` as an empty object. Level, name and threshold must return to 0.0, an empty string and -20.0. I also apply the channel preset onto channel 2 with scope 16. That write may land a little later, so I await the threshold there rather than reading it once. Then I check the model came across as COMP.

The value test covers conversions and rejections. Setting a level's norm to 0.5 should read back as -40.0. The `/convert` endpoints must agree in both directions. The definitions for a send's tap should list the steps 0.0 and 1.0. A string sent to a float must fail with the exact message "ch.0.data.mix.lvl takes a Float, not loud". An out-of-range oscillator mode must come back with an errorMsg. Neither bad write may change the stored value, so the level stays -40.0 and the mode stays PINK. Setting the gate model to DS902 should move `sel` to 6, and setting `sel` to 2 should switch the model to E88. Selecting channel 121 through the UI route should be readable back as index 121.

For IDCAs, I create two groups on model 0 and record the listing. I switch to model 2 and expect an empty list. When I return to model 0, the listing must be identical. After a full stop and a fresh start on the same directory, going offline on model 0 must again give the same listing, and the paths under `idca` must include `idca.1.idca.members`. That proves the groups reached the data tree, not just the app endpoint.

Several checks read a single value, so I add a `get` helper. It parses the response and stringifies the first element of `value`. That keeps the comparisons as plain strings such as "-40.0" and "PINK".

Alongside these end-to-end tests, a unit test in the preset restore tests pins the rule at a lower level. A child bound with `accessType` 1 is left out of what the filter collects. A step property rejects 0.5, which is off its steps, and accepts 1. Together they show where a failure comes from, whether the capture filter or the web path.